Profile responses and requests still sit on the generic mobtr update types. Other dxmarket live objects share common model base types, so code written against those bases cannot handle profile data, such as the video category lists. ProfileResponse and ProfileRequest should follow that same shape, so shared live-object handling works for profiles too.

Today ProfileResponse extends UpdateResponse. It exposes its ProfileRequest through getChange(). getUpdatedRequest() swaps the request field for request.writableCopy(), cast to ProfileRequest, and returns it, so later edits are seen by whoever reads the field. The dxmarket model bases in common.base use a different contract: getRequest() and mutableRequest(). So I'll make ProfileResponse extend LiveObjectData and ProfileRequest extend RequestBase. I'm overriding those two methods directly, with the same bodies, rather than wrapping the response in an adapter. An adapter would keep two parallel APIs alive, and the override already carries the copy-on-write behaviour.

The cast in mutableRequest() still depends on writableCopy() returning a ProfileRequest after the base class changes, so that needs a check. Any caller of getChange() or getUpdatedRequest() on profile responses has to move to the new names. The comment inside mutableRequest() still mentions getChange(), which needs a look. ElementContainer stays implemented. A test should pin three things: getRequest() returns the held request; an edit made through mutableRequest() is visible through getRequest(); and the shared DEFAULT instance's request is probably left untouched by that edit.